BaseViewModel pushes values into its LiveData fields through two short calls, `m` and `p`, whose names say nothing about what they do. A reader cannot tell at a glance whether an emission is delivered right away or posted to the main thread later. That matters in this class, where config handling, logout/login forwarding, error signalling and user refresh mix both kinds. The class should use the standard LiveData emission calls so the threading behaviour is visible where each value is emitted. Every field must still receive the same values, under the same conditions, as it does today.

Every emission in BaseViewModel goes through one of two unclear calls. `m` is used for the logout and login forwarding from `getLoginStatusLiveData()`, for `sdkDisabledLiveData` on a config error or `SdkDisabledException`, for the default connection-error handler on `errorLiveData`, for the user refresh on `getUserMediatorLiveData()`, and for `postLogo`. `p` is used for the config success path (`configLiveData`, `primaryColorLiveData`, `spotNameLiveData`, `forceRegisterLiveData`, `typingIntervalLiveData`) and for the brand/default color split in `postBrandColor`. Which thread a value is delivered on is the main thing that separates these calls, and the names hide it.

From how they are used, `m` probably maps to `setValue` and `p` to `postValue`. The `m` calls sit in `addSource` callbacks and other places that appear to run on the main thread. The `p` calls sit in the config branch, which may run off the main thread. I need to check the helper definitions before replacing anything. If either one does more than forward the call, such as dropping duplicates or switching threads, a plain swap would change behaviour. Assuming they only forward, I replace every `m` with `setValue` and every `p` with `postValue`, one for one. I do not re-decide per call site which one fits best, because that would quietly change timing and belongs in a separate change.

One side effect of keeping the mapping exact is ordering inside the config success branch. There `postLogo` uses `setValue` while the fields around it use `postValue`, so the logo value lands at once and the posted ones arrive later. That ordering stays exactly as it is now, and I note it rather than change it here. The same goes for `sdkDisabledLiveData` in the error branch: it keeps `setValue`, so it still depends on the thread that branch runs on. That thread is worth a look.

The other files in this change probably remove or stop using the `m`/`p` helpers. I need to search the project for remaining callers so nothing breaks at compile time. Each call site also has to resolve to a real `setValue` or `postValue` overload. `MediatorLiveData` and `MutableLiveData` expose both publicly, so the fields probably already have the right types, but the type each accessor returns should be confirmed.

The conditional logic stays untouched. Logout forwards only on `LoginStatus.LOGOUT` and login only on `LOGGEDIN`. A missing typing interval still becomes 0. `spotNameLiveData` is only set when the name is non-null. `primaryColorLiveData` still uses `resolveBrandColor`, which ignores the disabled preference. `postBrandColor` still emits only the default color when the color fails to parse or `isBrandColorDisabled` is set. An error response from `getUser` still leaves the last user value in place.

Tests should use an instant task executor so that posted and set values both arrive synchronously. They should pin each of these branches. A config success fills all the listed fields and the logo. A config error raises only `sdkDisabledLiveData`. A null `notifyTypingIntervalSec` yields 0. A disabled or unparsable brand color sets `defaultColorLiveData` and leaves `brandColorLiveData` unset. Login-status values other than the two forwarded ones emit nothing. A connection error through the launch helper's default handler emits on `errorLiveData`.